The OperaResponse data array is typed with the odd identifier OperaResponse$OperaDataResponse, so code that reads an opera's entries has to use that awkward name. The entry type, a title paired with one VideoResponse, should be reachable as OperaResponse.OperaDataResponse, like the SDK's other nested helper types. Field, getter and setter signatures should use that name, and deserialization should keep working.

Right now the data field, getData() and setData() in OperaResponse all use the type OperaResponse$OperaDataResponse. In source, that is a plain identifier with a dollar sign, so it only resolves if some class carries exactly that name, probably as its own top-level file. I want the entry type nested inside OperaResponse as a public static class named OperaDataResponse. It holds a title and a VideoResponse, each mapped with @JsonProperty, and has a two-argument constructor plus getters and setters. It must be static so a mapper or caller can build it without an enclosing OperaResponse. It stays outside ResponseBase, and either field may be null. I could instead keep a separate top-level class under a cleaner name. But GetUpdateInfoResponse.UpdateConfigResponse and RequestEntity.MultipartFileItem are being nested the same way, so nesting keeps the SDK consistent.

Other code needs attention too. The old dollar-named class probably has to be deleted, or there will be two types for the same thing. Any caller that still spells the old name must be updated. UpdateConfigResponse marks its constructor with @JsonCreator, but this class only has a two-argument constructor with no no-arg one. I still need to check how the JSON layer builds it. A test should deserialize an opera payload whose data array includes entries with a missing title or video. It should confirm that getData() returns OperaResponse.OperaDataResponse instances with those values intact.